On the create-team-info screen, the date picker for the team's founding date lets users scroll to and pick dates in the future. The picker should stop at today from the moment it opens, so a future founding date can't be chosen.

Right now the `DatePickerDialog` is built and `show()` is called on it in one expression. The only max-date restriction is a call to `view.setMaxDate(new Date().getTime())` inside `onDateSet`. That callback fires only after the user has already confirmed a date, so the limit comes too late. It never limits what the open picker offers, and by then the chosen year, month and day have already been passed in. Future dates are therefore fully selectable.

I'll keep the dialog in a local variable and call `getDatePicker().setMaxDate(new Date().getTime())` before calling `show()`. Then the bound is in place as soon as the picker is displayed. I'll remove the call inside the listener, since it does nothing useful there. The listener's formatting of the chosen date stays as it is. The initial year, month and day still come from `calendar`; if that is probably "now", it sits at the maximum and is valid. A check should confirm that opening the dialog won't scroll past today's date.